The ParentDocumentType enum is now referenced from FormatEnums instead of PresentationTypes, and ShapeContainer.getDocumentParentType returns the FormatEnums type. The selection view's editor setup still uses the old qualifier, so it no longer compiles and must be brought in line.

When the view is movable and has no editor yet, the editor setup asks the top-level ShapeContainer for its parent document type. It stores that value in a local typed as PresentationTypes.ParentDocumentType. Later it compares the value against PresentationTypes.ParentDocumentType._ed_parent_document to decide whether to fit text to the parent document. ShapeContainer.getDocumentParentType now returns FormatEnums.ParentDocumentType, so the local's declared type and the constant in that comparison both have to switch to FormatEnums. A cast or an adapter between the two enums would keep a second home for the same concept alive, and I don't want that. This file already imports FormatEnums for WatermarkType, so the qualifier resolves with no new import.

The behaviour stays the same. Containers that do not override getDocumentParentType still report _ed_parent_non_document and skip the fit. Text watermarks still keep their own size. Any subclass that overrides getDocumentParentType probably needs the same retyping, and I should search for other PresentationTypes.ParentDocumentType references. If a check is wanted, it should confirm that the fit-to-parent branch runs only for _ed_parent_document and not for text watermarks.